The ImageManager helper that turns a bitmap by a given angle carries a misspelled name, rotaingImageView. The name is also misleading, since the helper works on a Bitmap, not on an ImageView. It should get a correctly spelled name that says what it does, so that callers read clearly and new code finds it easily.

ImageManager.rotaingImageView(int angle, Bitmap bitmap) returns the bitmap turned clockwise by the angle. It returns the input unchanged when the angle is a multiple of 360 or the bitmap is null. In GraffitiViewActivity it is called twice. The first call corrects the camera photo's orientation using readPictureDegree. The second turns a still-landscape result a further 90 degrees so the canvas is always portrait. I'll rename the method to rotateBitmap, which fixes the typo and names what it actually operates on. I'm not adding a deprecated alias, because a plain rename keeps a single name in the codebase and the callers are within the project.

Behaviour must not change. The arguments, their order and the width-versus-height check all stay as they are, and only the call sites switch to the new name. Other callers of the old name probably exist elsewhere in the project, so I need to search for every use and update them all together. A leftover reference would break the build. A test should show that rotateBitmap still returns the same instance for 0 and 360 degrees and for a null bitmap, and that a 90-degree turn swaps width and height.